The chat-room gallery's "share within the app" popup action still holds its talk item as `TalkItem`. Other gallery listeners, comment handlers and item views are taking `TalkInfo` from `com.soldeno.lysn`. This listener has to accept and store that type, so it compiles against its callers and the codebase stays consistent.

Right now `ChatRoomGalleryFragment$1` keeps a private `TalkItem item` field, and its constructor takes a `TalkItem`. The rest of the gallery is moving to `TalkInfo`. That includes the sibling listeners $2, $4, $5, $6, $13 and $14, and probably `fragment.adapter.getItemAt`, whose results $2 and $6 now assign to `TalkInfo`. Once that happens, whichever code builds this listener will be passing a `TalkInfo`, and the old signature breaks the build. The fix is to import `com.soldeno.lysn.TalkInfo` and change the field and the constructor parameter to that type, as the siblings do. A converting wrapper or a second overload would just keep two representations of the same item alive.

The rest of the class, including the click handler, should stay as it is. I still need to check that every method it calls on `item` exists on `TalkInfo` with the same meaning, and that the call sites in `ChatRoomGalleryFragment` pass the new type. A test should confirm that tapping share forwards the same item and closes the popup.